When a message entry is deleted, the list of influenced attributes passed to `getDeleteEntryAttributesStringAsJSon` holds the raw parentId value and a parsed boolean for read. It should hold the attribute names, so that consumers of the delete payload can tell which attributes the deletion affects.

Right now `infulencedAttributes` gets the actual `parentId` string and `Boolean.parseBoolean(read)` added to it, each only when that request value is non-blank. The comment even says the list holds values, not attribute names. A list of "influenced attributes" should name attributes, though. The payload built by `getDeleteEntryAttributesStringAsJSon` probably uses these entries as identifiers of which attributes changed, so an id or a true/false in that slot carries no meaning for the reader.

I'll keep the non-blank checks exactly as they are. They decide whether an attribute counts as influenced. I'll add the literal names "parentId" and "read" instead of the values, and rewrite the comment to match. The values themselves still reach the service through other parameters, or they don't need to. That part still needs a look at the `ms` method signature. A test should check that with both values non-blank the list is ["parentId", "read"] in that order. It should also check that a blank or null value leaves out its name.